The three channel lookup helpers in NotificationsChannels (getChannelId, getChannelName, getChannelDescription) each declare a local variable, assign it, and then return it right away. This adds noise. The description helper also has misspelled local names ("Descriptio"). Please tidy these methods so they read cleanly, while keeping exactly the same resource lookups, fallbacks and return values.

Each helper builds a resource name from the channel name with a suffix: "%s_channel_id", "%s_channel_name" or "%s_channel_description". It resolves that name through getIdentifier against the "string" type in the app's package. If the id is non-zero it returns the string resource. Otherwise it falls back to the channel name for id and name, and to null for the description. Each method first declares an uninitialised local (channelId, channelHumanName, channelDescription), assigns the ternary to it, and returns it. That middle variable adds nothing, so I'll return the ternary directly. In getChannelDescription I'll also rename channelDescriptioName and channelDescriptioId to spell "Description" fully, and drop the stray blank lines.

This is purely a readability cleanup. The format strings, the getIdentifier arguments, the zero check and each fallback value, including null for the description, must stay identical, so callers see no difference. The renamed variables are locals, so nothing outside the method depends on them. A test, if any exists, should still pin down both paths for each helper: the resource string comes back when the identifier resolves, and channelName comes back (or null for the description) when it does not.